Across the codebase, member looks are fetched and set with bare integer indices. Index 0 is the normal look, 1 is rollover and 2 is pressed. Readers have to know or guess that mapping, and several places need comments just to explain it, for example "Indices 0, 1 and 2 are MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED". Call sites should say which mouse state they mean by name, so the code reads clearly and the wrong state is not picked by mistake. Behaviour must stay exactly the same: every call must still reach the same look it reaches today.

In this image class, getLook(0) is used for the main look in several places: reading and toggling the shadow effect while rendering to a buffered image, deciding in transform and translate whether the look is in use, and checking corners in setBounds. Two methods also build an array of getLook(0), getLook(1) and getLook(2) and push the transform corners into each look. The numbers are only meaningful because VisualMember defines the mouse-state indices. Its own code carries a comment mapping 0, 1 and 2 to MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED. The problem is readability and fragility: a bare 1 or 2 says nothing about which button state is meant.

The fix is to replace each literal with the named constant: MOUSE_NULL for 0, MOUSE_ROLLOVER for 1, MOUSE_PRESSED for 2. Since VisualImage extends VisualMember, the names resolve unqualified here. Classes outside the hierarchy, such as CoolShapes, ConvertToGroupEditor and WBColorFilterEditor, qualify them as VisualMember.MOUSE_*. I'm not introducing an enum or new accessor methods like getNormalLook(). That would widen the API and touch serialization or subclass overrides for no gain. The constants already exist and already document the convention, so using them is the smallest change that makes the intent explicit.

The main risk is mapping a literal to the wrong constant, since that would silently change which look gets edited. I check each site: every 0 becomes MOUSE_NULL, every 1 becomes MOUSE_ROLLOVER, every 2 becomes MOUSE_PRESSED. Array order is preserved in transform and in the corner-setting method, so the loop index a still lines up with the same looks as before. ConvertToGroupEditor lists normal, pressed, rollover in that order, so care is needed there. I also want to confirm the constants really hold 0, 1 and 2. The existing comment says so, but I'll check the declarations before relying on it.

The same replacement has to happen wherever getLook or setLook takes a literal mouse-state index: VisualMember's bounds code, VisualGroup's effect and filter propagation, the colour-filter editor, the convert-to-group editor, CoolShapes, and probably other callers I still need to search for. Because this is a pure rename of arguments, behaviour should not change. Existing tests for transform, translate, setBounds and the shadow-toggling render path should pass unchanged. A useful addition is a small test that pins MOUSE_NULL, MOUSE_ROLLOVER and MOUSE_PRESSED to their integer values. Another would check that transform updates the corners of all three looks, so a future reordering shows up.